Across the app's activities, every view lookup still carries an explicit cast to the widget type, such as (Button) before findViewById. The casts are redundant noise and may draw IDE or lint warnings. They should go, with no change in behaviour.

In MainActivity's onCreate, botonLecciones, botonExamenes and botonOtros are each assigned from findViewById with a (Button) cast in front, and a click listener is then set on each. Those casts are probably left over from when findViewById returned a plain View. A generic findViewById infers the return type from the field being assigned, so the cast adds nothing. I want to remove it here and in the other activities: Otros, Juego, Examenes, Lecciones and Examen, including the LinearLayout local in Juego. I am choosing to drop the casts rather than suppress the warnings, because that gives the same code everywhere.

The fields keep their declared types, so runtime behaviour stays the same. A mismatched layout id would still fail with a ClassCastException at the assignment, as it does now. The one condition is that the project compiles against an SDK with the generic signature, which I still need to check in the build config. In Examen a comment says "each cast" requires a matching widget type, so I will reword it to speak of each field's type. No new test is needed beyond building and launching each screen to confirm the buttons still bind and respond.